The binding class for the fragment_main_slider layout is named ContentLayoutBinding, so its name matches neither the layout it binds nor its own implementation class, FragmentMainSliderBindingImpl. Rename it to follow the layout, so readers can match the binding to its layout and callers refer to it consistently.

FragmentMainBindingImpl registers fragment_main_slider as the included layout in slot 2 under slot 1. Its constructor casts slot 2 to ContentLayoutBinding and passes it on as the contentLayout field. The comment above the include registration names the same type. That abstract base is the parent of FragmentMainSliderBindingImpl, so the binding for one layout goes by two unrelated names. I am renaming the abstract class to FragmentMainSliderBinding. The field name contentLayout on the parent binding can stay, so access sites like ReaderFragment only change their declared type.

In this file, I update the cast and the comment. The constructor's parameter order is unchanged: first through eighth, then title and subtitle. Other files need matching edits: the abstract class itself, the Impl's extends clause, ReaderFragment, and probably the FragmentMainBinding field declaration and its imports, which I still need to check. The check is a clean compile with no remaining references to ContentLayoutBinding. After that, a test inflating fragment_main should confirm that contentLayout is non-null and that its subtitleText resolves.